The export test for a broken first image builds its own list of images by hand. That list is a near-copy of the two-image setup the other export tests already use: a blue and a green 200 x 150 image, then media install and opening the editor. Any change to that shared setup now has to be made in two places. The goal is for the broken-image test to reuse the common setup while keeping its broken file at the front of the list.

Right now openTwoImages takes no arguments. It creates a.png (blue, 200 x 150) and b.png (green, 200 x 150) in the folder, calls DeviceMedia.install(folder), and opens the editor with them. The broken-image test writes "not an image" into broken.png and then repeats all of that by hand. The only extra step is that it puts the broken uri first and goes through open(new Intent().putParcelableArrayListExtra("images", images)) itself. The two copies can drift apart. The assertions in that test depend on the good frames being exactly the blue 200-wide image and then the green one, so drift would quietly break what the test checks.

I'll give openTwoImages a varargs of uris to place in front of the two generated images, seeding the list with List.of(first). I prefer this to a separate helper or a boolean flag because every existing caller passes nothing and keeps the same order, and the broken test just passes Uri.fromFile(broken). One thing to note: List.of rejects null elements, which is fine because no caller passes null. The broken-image test should still pin down that exactly two frames come out, that the first is 200 wide, and that its centre is blue, which shows the bad first entry is skipped.